The settings screen, and the splash and setup screens that run the same keyboard checks, write framework names as bare string literals: "android.intent.action.VIEW" for the store links, "input_method" for the input method manager, and "default_input_method" for the default-keyboard lookup. A typo in any of these would compile and then fail without notice at runtime, and readers have to recognise raw strings to follow the code. These names should refer to the platform's own definitions, and what the app does must stay exactly the same.

In iOSEmojis_ActivitySettings, openMoreApps builds a view intent from the literal "android.intent.action.VIEW" for the market search and again for the web fallback in the ActivityNotFoundException branch. onResume gets the InputMethodManager with getSystemService("input_method"). It reads the default keyboard through Settings.Secure.getString with "default_input_method" and sends the user back to iOSEmojis_MainActivity if IosKeyboardIME is not both enabled and the default. Each of these strings matches a framework constant, so I swap in Intent.ACTION_VIEW, INPUT_METHOD_SERVICE (inherited from Context) and Settings.Secure.DEFAULT_INPUT_METHOD. The values are the same strings, so behaviour does not change.

I could pull the repeated enabled-and-default check into a shared helper, since the splash screen and MainActivity have near-copies of it. That would mix a refactor into what should be a pure substitution, so I leave the logic where it is and only replace the literals, keeping the same conditions and the finish() call. The same replacements go into iOSEmojis_SplashScreen.navigateNext and into MainActivity. In MainActivity, "android.settings.INPUT_METHOD_SETTINGS" also becomes Settings.ACTION_INPUT_METHOD_SETTINGS, and the receiver filter action becomes Intent.ACTION_INPUT_METHOD_CHANGED. I should search the project for any raw action or service strings still left.

Tests would not catch much here, because the constants resolve to identical strings. A quick check is still worth doing: onResume should still redirect when the keyboard is disabled or another keyboard is the default, and should stay put when IosKeyboardIME is the default. The market link should also still fall back to the web URL when no store app is installed.